The voice recognizer keeps its platform speech recognizer alive after a listen finishes, whether it ends by the user stopping, by an error, or with results. Nothing ever releases it, so it lingers between sessions. Each listening session should release its recognizer once it ends, while cancel, error and result notifications reach listeners exactly as they do now.

Right now `stopListening` removes the `endOfInput` callback and, if `listening` is set, calls `recognizer.cancel()` and notifies each listener's `onCancel`. `onError` and `onResults` only clear `listening` and remove the callback. None of these paths destroys the platform `SpeechRecognizer`, so the service connection it holds stays open until the object goes away. I want each listen to have its own recognizer, torn down when it ends. So I'll pull the shared teardown into one private `end()` that clears `listening`, removes `endOfInput`, and destroys and nulls `recognizer` if it exists. `stopListening`, `onError` and `onResults` all call it. Destroying also cancels, so the separate `cancel()` call is no longer needed.

In `stopListening` I capture `listening` before calling `end()`, so `onCancel` still fires only when a listen was actually active. When nothing is listening it just becomes a harmless cleanup. Teardown runs before listeners are notified, which means a listener that starts a new listen from inside a callback sees a clean state. Because `recognizer` can now be null, the start path probably needs to create a fresh recognizer whenever it is null, and that still needs a look. A test should check that the recognizer is destroyed after stop, error and results, that `onCancel` fires only when a listen was active, and that a second listen after teardown works.